Callers, especially Java code, need simple ways to get three things for chat media: the server URL of an image at the size it is shown full-screen (original if it was sent as original), a size-limited thumbnail URL for a relative path, and a media item's path that prefers the local file. Today there is no single-call way to get any of these.

The object already has the pieces. getMediaUrl takes a content and a PhotoSize.Size, buildMediaUrl takes a relative path and a limit size, fileExists checks a local path, and resolveUrl turns a stored url into a full one. Callers, probably in Java, have to repeat the logic of picking Original versus Middle from isOriginal, or of checking the local copy before falling back to the server. I am adding thin @JvmStatic wrappers so Java can call them without reaching through the object instance. I am not adding new URL rules. The image wrapper always returns the remote URL, even when a local copy exists.

The edge cases are an empty or null localPath. fileExists returns false early for those, so getMediaPath falls back to resolveUrl(media.url). A test should cover each case: a file that exists returns its localPath, a missing file returns the resolved url, and isOriginal picks the Original size while anything else picks Middle.